When a hospital's address has no city part ("市"), such as "东胜区天骄路1号", the map screen does not locate it properly. Every such address ends up at the same place or none at all. Each address should be geocoded from its own text so the correct marker appears.

The address parser in HospitalMapActiviy looks for the last "市" with lastIndexOf and fills city and district only when index > 0. Otherwise city stays "" and district stays at its empty default. An address like "康巴什区北区2号" therefore reaches the geocoder with nothing to search for. Two different city-less hospitals cannot get distinct results. The simplest fix is to default district to the whole address. The "市" branch still overrides it, and the fallback query carries the real text. Guessing a default city instead would put every hospital in one city, and that is wrong for data outside it.

While here, I'll have onDestroy remove pending 0x123 messages and destroy the geoCoder. A test may start several map screens in a row, and a stale message or geocoder callback probably should not outlive its activity. A navigation failure should show a toast instead of only logging. The test starts the screen for two city-less addresses. It idles the looper and asserts destMarker is set each time. It also requires the two latest toasts to differ.